In the calibration constant table, the allowed window for the 1 mA DC current positive and negative gain has an upper limit ten times too high. As a result, the window is badly lopsided and a badly wrong gain can pass as in tolerance and get saved. Both gain items need a correct, tight window around the expected value.

The two `CalConstant` entries for `VTEXDmmCalibrationFunctionDCCurrent` on `VTEXDmmDCCurrentRange1mA` give the positive and negative gain a lower limit of 0.00097 and an upper limit of 0.0107. The lower limit sits just under a nominal of about 0.001, but the upper one is roughly ten times the nominal. It looks like a dropped zero. Any gain up to about ten times too large clears the check, so a faulty 1 mA range would be reported as fine. The test comment says this revision's 1 mA window should be a hundredth of the other revision's at both ends. A correct upper limit of 0.00107 satisfies that, and 0.0107 breaks it at the top.

The fix is to change only the two upper limits to 0.00107 and leave the 1 mA offset bounds of -1e-6 to +1e-6 as they are. Widening or re-centring the window some other way would lose the symmetry the test relies on. I still need to check the other current ranges for the same slip. The test should confirm that the positive gain row reports bounds of 9.700e-04 and 1.070e-03 and still shows the measured value.